Several binding classes give their view fields names that do not match the names the rest of the code uses. Examples are operatorLayout, saveText and submitText in PicUploadBinding, where the code expects mLLOperatorLayout, mTvSave and mTvSubmit. Callers look for the m-prefixed names, so references fail or read awkwardly. Each binding should expose its views under the names callers expect, and the views should stay wired to the same widgets.

PicUploadBinding currently declares operatorLayout, saveText and submitText as public final fields. Its protected constructor takes parameters with those same names and assigns them one-to-one. Other bindings already use the m-prefixed convention. ScoreFormBinding, for instance, already takes mLLOperatorLayout as a constructor parameter but stores it in operatorLayout. The fix here is a plain rename of the three fields and their matching constructor parameters. I keep the parameter order exactly as it is: ConstraintLayout, then RecyclerView, then the two TextViews. That way any generated subclass that calls super keeps passing the same views in the same slots. I am not adding aliases or getters next to the old names, because that would leave two spellings to maintain.

The real risk is the two neighbouring TextView parameters. If mTvSave and mTvSubmit were swapped, it would still compile but would wire the wrong widget. Every caller that reads the old field names, probably fragments or activities that set click listeners on save and submit, has to move to the new names. The subclass constructor also needs a look. A test should inflate the layout and check that mTvSave and mTvSubmit each point to the view with its expected id.